The tests build JMechanism objects from bare numbers such as 288, 256 and 305. A reader cannot tell which algorithm each number selects without looking up its code. The tests should name the mechanism they mean, so the key-generation choice is clear and stays correct if the codes change.

In this test, the selection switch pairs a key-generation JMechanism with a content-encryption OID. Case 1 uses 288 with desCBCEncryption, case 2 uses 256 with rc2CBCEncryption, and case 3 uses 305 with des3CBCEncryption. The comment above the switch says the two must change together, but the integers don't say which cipher they generate keys for. That makes it easy to pair the wrong ones. The Mechanism interface in jit.jcrypto offers named constants (JIT_CKM_DES_KEY_GEN, JIT_CKM_RC2_KEY_GEN, JIT_CKM_DES3_KEY_GEN), so I'll use those rather than adding local constants or comments next to the numbers.

The sibling tests use the same literals and should switch to the named constants at the same time. Those are the enveloped-data, encrypted-data and JCrypto tests. In some of them I'll also need to import Mechanism. I still need to check whether this file already imports it. The constants should hold the same values as the old literals, so the tests' behaviour should not change. The existing DES, RC2 and 3DES round trips already cover that.